The instructor grid in the schedule screen loads instructor photos through Picasso calls with unclear one-letter method names. They should use Picasso's documented request methods, so the code is readable, builds against the library, and still shows circular 400×400 photos with the usual placeholder.

In ScheduleInstructorGridAdapter's getView, both branches build a Picasso request with g(400, 400), a() and f(R.drawable.user_pic_place_holder) around transform(new CircleTransform()). It is unclear what those one-letter calls mean. By their position and arguments they probably stand for resize, centerCrop and placeholder. I'll replace them with those names and keep the sizes, the CircleTransform and the placeholder drawable exactly as they are. The sibling adapters and activities that load profile images need the same rename so the whole project agrees. Some of those use o/j/h/d in place of with/load/transform/into, and some still reference a DrawableHelper that ContextCompat.getDrawable can replace.

The else branch, taken when getIMAGE() is null or empty, gets the same treatment. Its string argument and control flow stay untouched. This is a rename only, not a change in behaviour.

A test should confirm two things. An instructor with an image URL renders a circle-cropped 400×400 image. An instructor without one ends up showing user_pic_place_holder.